The test host that drives the app's screens repeats the same two pieces of logic in several places. One is how to close a screen: pause it unless a screen on top already paused it, then stop and destroy it. The other is how to find which screen is on top. The copies have already drifted apart. When the app is brought back to its root screen, one loop only checks the set of covered screens and the set is cleared afterwards, while every other path removes entries one at a time. I want one consistent behaviour everywhere, so that the covered bookkeeping cannot fall out of step as more paths are added.

There are two repeated idioms. The first is `(covered.remove(x) ? x : x.pause()).stop().destroy()`. It appears in `relaunch`, in the RootActivity branch of the intent handling, and in the loop that retires finishing screens. The second finds the shown screen by starting at `controller` and walking `opened.keySet()` to its last entry. That appears in the retire loop, in `cover`, and in the window lookup, which starts from `activity()` and takes `shown.get()`. The RootActivity branch is the odd one out. It uses `covered.contains(top)` for each opened screen and then `covered.clear()` once `controller` is closed, so the opened screens are only removed from `covered` by that final clear.

I'll pull these into two private helpers. `close(screen)` wraps the remove-or-pause, stop and destroy idiom. `top()` returns the last opened controller, or `controller` if nothing has been opened. Each call site then uses them. In the RootActivity branch, using `close` for every opened screen and then for `controller` removes each one from `covered` as it goes, so the trailing `covered.clear()` can go. That only holds if `covered` never holds anything other than `controller` or keys of `opened`. The only additions I can see are in `cover`, which adds the current top, so I think it holds, but I should confirm no other code adds to `covered`.

The window lookup moves from `activity()` to `top().get()`, which is `controller.get()` when nothing is opened. I still need to check that `activity()` really just returns `controller.get()`. If it does something more, this is not a pure rename. In `cover` and at the end of the retire loop, calling `top()` twice is fine because `opened` does not change between the two calls. In `cover`, the `put` happens only after the pause.

Behaviour should stay the same, so the existing screen-flow tests are the main check. A useful test to add or confirm covers a case where a second screen covers RootActivity and then an intent relaunches RootActivity. Every screen should be destroyed exactly once, no pause should be called on an already paused activity, and afterwards the new root should resume cleanly with `covered` empty. A second test should finish the covering screen and check that the screen below it resumes.